The barcode UI code has collected small quality problems that make it harder to read and trust. These include an unused local variable, rounding calls on values that are already integers, a font-metrics call whose result is thrown away, and a variable named "ascent" that actually holds the full text height. There are also redundant casts, misspelled listener names, a hard-coded number used as a layout alignment, and a constant with an irregular name. The code should be tidied so it says what it does. Drawing and layout behaviour must stay exactly as it is now.

In the SWT canvas provider, `transformToHMM` stores the device in a local `Device` variable that is used only once, so I can pass `gc.getDevice()` straight to the `Transform` and drop the import. The text drawing path has more noise. `ptSize` is already an `int`, yet it goes through `Math.round` again before building the `Font`. The `x` and `y` of `stringExtent` are ints that also get wrapped in `Math.round`. `gc.getFontMetrics()` is called and its result discarded. The height is copied into `stringAscent` and then into `ascent`. The comment above the `top` calculation already says the text extent height is subtracted from the baseline, so calling the value an ascent is misleading. I'll keep a single `textHeight` and subtract that. The `(float)` cast on `distributableSpace`, which is already a float, can go too.

The main risk is changing results. `Math.round(int)` resolves to the float overload, so very large ints would lose precision through float, but font sizes times 100 and pixel extents stay far below that range. Dropping the call therefore changes nothing in practice. I still need to confirm that `getFontMetrics()` has no side effect the later extent calls rely on. I expect it doesn't, since the value was never used.

The other UI classes need the same treatment. In `FontSizeControl` and `SizeManager`, `horizontalAlignment = 128` becomes `SWT.TOP`, which as far as I know is the same value, so layout is unaffected. In `BarcodeGeneralPage` I'll fix the `heightListner` and `moduleWidthListner` typos and return the map lookups directly instead of through throwaway locals. In `SizeManager`, `DEFAULT_Unit` becomes a `static final` field named `DEFAULT_UNIT`, and I'll remove the extra parentheses around the focus listener. A test should check that text rendered with left, right, centre and justified alignment keeps the same positions and spacing as before, and that the size controls still fall back to mm.